The login and register use cases, along with the rest of the network layer, return a custom ApiCall wrapper. Callers want RxJava Observable streams end to end, so they can subscribe, compose and manage threading the standard way. Register should hand back an Observable of LoginRegiste.

Right now RegisterUseCase overrides buildObservable from BaseLoader<LoginRegiste> and returns an ApiCall<LoginRegiste>. It gets that by casting getRequest() to LoginRegisteRequest and passing it to ApiManager.getInstance().registe. ApiManager forwards to MineApi.loginRegister, and MineApi forwards to the repository. None of these layers transform the value. The method is named buildObservable, yet it returns ApiCall, so the type and the name disagree. I'm switching the return type to io.reactivex.Observable everywhere along this path instead of wrapping or adapting an ApiCall at the use-case level. A pure pass-through chain shouldn't carry a conversion step.

This override can't be changed on its own. BaseLoader's abstract signature probably has to become Observable too. ApiManager.registe and MineApi.loginRegister need the same return type, and so does the repository, which probably needs to emit RxJava types. The sibling use cases also have to move in step: login, WeChat login and register, get code and check recommend code. The request cast stays as it is, so a wrong request type still throws ClassCastException. A test should check that buildObservable emits the LoginRegiste from the repository without changing it.